The doctor's address picker should open on the doctor's stored point, even when the phone is in another city. Tapping the map should then take the tapped point's address. Tests need to cover a phone located in a city other than the stored one.

The home test currently waits until Constant.CITYLIST holds 4 cities, then checks that the third is 深圳. The doctor account test waits for any non-empty area on the map screen and accepts a suffix match on the saved address. That cannot tell the stored point apart from the phone's own location. To cover a phone in Hangzhou with a stored point in Beijing, the test fixture probably needs Hangzhou as a further city, so the list grows to 5.

Each wait on the city count has to change from 4 to 5. That means the home test here, plus the prescription, doctor home and browse tests. Otherwise these waits never succeed. I keep the 深圳-at-index-2 assertion. It should still hold as long as the new city is added after it, which I still need to check in the fixture. The account test should pin down the exact area text "北京市北京" before the tap and "浙江省杭州" after it.